With an activity filter on, the track list acts on tracks the user cannot see. "Select all" checks every track, hidden ones included, so "delete checked" can remove tracks the user never chose. The summary line of a row can also show the statistics of a different track, because the row's place on screen is not the track's place in the full list. The "a:" search is meant to match the start of the activity, yet it can also list a track whose name starts with the text. Every action should apply only to the tracks shown.

Right now setAllSelectedState writes newState into every checkedFiles entry, filtered out or not, and sets checkedFileTotal to the full count. Its own comment says so. That was harmless while select all only meant "everything", but with the activity filter on, model holds only part of the records. The bulk delete then works from checkedFiles and wipes hidden tracks too. I'll clear every checkedFiles entry first, then set newState only for each FileEntry in model, using entry.index, since checkedFiles is indexed by the record and not by the row. The total becomes model.size() when selecting, or 0 when not. Off-screen rows still take their state from checkedFiles when they are rebound, so the loop over visible children stays as it is. Clearing first matters: a hidden row left checked from an earlier select all would otherwise get into the delete.

The summary thread makes the same mistake. It calls thGetSummary(position), and position is the row in the filtered list. Once the filter hides rows, that row number points at another record. currentEntSelected.index is the record's real index, so I'll pass that. Recalculating statistics has the same risk, so I want its test to run with a filter that moves the target record onto row 0.

For the "a:" search, the branch that runs when the typed text did not match is probably the general name-and-filter path. That would let a track like "Hikers Hill Sprint" with activity Run show up for "a:hike". An activity or area search should list only its own matches, so I'll let that branch run only when typeSearch is 0. Activities shorter than the search text must still not stop the filter. The existing test already checks that, and I'm adding the name-prefix track to it.

In the tests, filtersByActivityAndSelectsAll will go on to select all and delete checked with the filter on. The two hike tracks must be gone, and "alpha run" must survive. recalculatesStatistics will have an extra "Run" track and set the activity filter to Walk before reading summaries, so that the summary for row 0 must be the Walk track's "1.11 km - 10 min". The other callers of checkedFiles and checkedFileTotal, such as the menu that enables delete, still need a look, to confirm they expect the count of shown records.